If the launcher screen is closed during its 1000 ms splash delay, the delayed routing still fires afterwards and opens login or home anyway. A user who backs out of the app during the splash should stay out, and nothing should act on a destroyed screen.

Right now nextPage() creates an anonymous new Handler() and posts a runnable with a 1000 ms delay. That runnable checks SharePreferenceUtil.getUserId(): 0 goes to login, anything else goes home, and then it calls finish(). Nothing ever cancels it. So if the user presses back, or the activity is destroyed some other way within that second, the runnable still runs. It starts a new screen from a dead activity, and it also keeps the activity referenced until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops every pending post on that handler, not only this one. I chose onDestroy over onStop or onPause on purpose: a short trip into the background should probably still let the route happen, and only a screen that is actually gone should route nowhere.

A test should destroy the activity before the delay runs out, advance the main looper past 1000 ms, and check that no next activity was started.